Our SharedPreferences files are opened with a shared counter value, `CommonCounters.count`, passed as the mode argument instead of a real Android file mode. This happens in the home/login screen, the logout menu, the launcher activity, the message-prompt settings and the app-wide preferences helper. Nobody reading these calls can tell what mode the stores actually get, and the value depends on a field whose purpose is unclear. Every preference store should be opened in the app's own private mode. File names and keys must stay the same so existing saved logins, switches and record state keep working.

In this activity, four preference stores are opened with `CommonCounters.count` as the mode: "isFirstLogin" and "account" on the first-login path, "records_state" in the recover branch, and "regist_account" when the register form prefills the saved email. The receiver writes "isFirstLogin" and "account" through the same counter. The logout listener clears "record_state" through it, and the launcher activity reads "record_state" the same way. `getSharedPreferences` expects a mode constant. A field named like a counter says nothing about intent, and if anything ever changes it, the stores could silently open differently.

The fix is to pass `Context.MODE_PRIVATE` directly at every call site and drop the `CommonCounters` import in each file. I could add a named constant to `CommonCounters` that aliases the private mode. That would keep the indirection that makes these calls hard to read, and the framework already provides the name. I keep the preference file names ("isFirstLogin", "account", "records_state", "regist_account", "XMPPDefaultChannel" and the rest) and their keys exactly as they are, so data written before this change is still found afterwards.

Several files need `android.content.Context` imported where they did not have it, such as the launcher activity and `MessagePrompt`. I still need to check that this activity already imports `Context` and does not shadow it. Once the last reference is gone, I should search the project for any remaining use of `CommonCounters.count` before deciding whether the class or field can go. Its other callers may rely on it for something unrelated to preferences. The change is mechanical, so the risk is a missed call site: one writer using the old mode and one reader using the new one. That is why every site gets the same treatment.

A test should pin the round trips between writers and readers. After the receiver stores `isFirstLogin` = 1 and the account id and password, the activity's `firstHistory == 0` branch must take the restore path and read the same id and password back. A non-zero "record_state" must still send the launcher to `MainActivity`, and the logout listener's removal must clear it. In `MessagePrompt`, the switch defaults (on for friend requests and the two gift switches, off for table invites) must hold when nothing is saved.